The fragment's `lastEventTime` field has a vague name. It is really the timestamp used to throttle address lookups, and selection handlers also refresh it. Give it a name that says it tracks address searches, so readers understand the throttle. Behaviour must not change.

The fragment holds a `lastEventTime` field that starts at -1L. The text-change listener and the query handler read it to run an address lookup only when no search has happened yet or when more than 500 ms have passed since the last one. Several other handlers set it to the current time when a suggestion is picked or a form is filled: the delivery and billing selection handlers, the result handler, the click listener and the billing binder. The probable reason is to stop the resulting `setText` from firing a fresh search. "Event" hides all of this, so I am renaming the field to `lastAddressSearchTime` instead of adding a comment to explain the generic name.

The rename is purely mechanical. Every read and write moves together, and the -1L sentinel, the strict greater-than-500 comparisons and the points where the time is stamped all stay exactly as they are. Comments that mention the field by name also need updating. I will search the whole project for any remaining use of the old name to be sure it still compiles. Any throttle test should behave the same: a first call goes through, and a call within 500 ms is skipped.